Long-pressing a move button in the align panel starts a repeating move. If the gesture is interrupted instead of ending with a normal finger lift, the repeat keeps running. Examples are a parent view taking over the touch or the window losing focus. Any interrupted gesture should stop the repeat and record its undo step, just as a release does.

Right now moveTouchListener calls stopMovingTask() only when the event action equals MotionEvent.ACTION_UP, then returns false so click and long-click handling still get the event. A gesture can also end with ACTION_CANCEL, for example when a scrolling parent intercepts the touch. In that case nothing stops the repeat, so the view keeps moving with no finger down, and the undo step that stopMovingTask is meant to record is probably never written. I'll treat ACTION_CANCEL like ACTION_UP in the same condition. Moving the stop into the long-click listener or adding a separate cancel hook would split the gesture-end logic across places. Returning false stays unchanged.

One edge case: stopMovingTask can now be called when no repeat is running, such as a cancel after a plain tap. It probably needs a check that it is idempotent and doesn't push an empty undo entry. The Javadoc on setOnLongClickListener says ACTION_UP is the only end signal, so it should be updated. A test should send a long press followed by ACTION_CANCEL and assert that movement stops and exactly one undo step is recorded.